On the set-top brands list screen, only the primary banner ad is paused, resumed and destroyed with the activity. The secondary banner keeps running when the screen goes to the background and is never torn down. Both banners should follow the activity's lifecycle so they stop refreshing and free their resources.

Right now onPause, onResume and onDestroy read bannerPrimary_AdView into a local. If it is not null they call pause, resume or destroy on it, and nothing else. The comment in onDestroy even says only the primary banner is handled. bannerSecondary_AdView is left alone. It probably keeps loading and refreshing after the activity leaves the foreground, and it may hold onto the activity after destruction. The comment says bannerPrimary_AdView is null when loadAds never ran.

I'll call the matching method on bannerSecondary_AdView in each of the three callbacks, inside the existing null check on the primary. That way is simpler than a separate guard, but it is only correct if loadAds always assigns both fields together. I still need to check that in loadAds. If it turns out that can't be relied on, a separate null check on the secondary is the fallback. I'll also rewrite the onDestroy comment to say so. A test should drive the activity through pause, resume and destroy after loadAds and confirm both banners get each call. It should also confirm that when loadAds never ran, no NullPointerException is thrown.